The generated protobuf message classes, ShopperIdEvent among them, still read their unknown fields through the old unknownFields() accessor method. Across these classes that use should move to the unknownFields property, to keep in line with the Wire runtime the project is moving to, where the property is the way this data is exposed. This covers the builder, copy, equals, hashCode, encodedSize and encode paths. Behaviour must not change. Unknown bytes must still survive a decode and re-encode, still count toward size, and still take part in equality and hashing.

Right now ShopperIdEvent reaches its leftover, unparsed bytes through unknownFields() in six places. newBuilder passes them to builder.addUnknownFields. They are the default for the copy parameter. equals compares them first. hashCode seeds its result with their hash before the 37-multiplier steps over event_type, shopper_id, uuid and site_id_type. The adapter's encodedSize adds their size, and encode writes them after tag 4 with writer.writeBytes. The same method-call form appears in InsightEvent's nested AnomalyDetectedData and MaliciousPayloadData, in Offer and in SurveyFeedback. The runtime being targeted probably exposes unknownFields as a Kotlin property, and it is cleaner to read it as a property across the board.

I'll rewrite each call site as the property access and nothing more. I'm not regenerating the classes or changing their structure. Field order in hashCode, the tag numbers and the write order all stay as they are, so encodedSize keeps matching the bytes encode writes, and hash values stay stable for callers who cached them. I won't add a local shim method named unknownFields() to keep the old form working. That would leave two spellings in the code, and it might clash with the property name. The copy default has to become this.unknownFields so that copy() with no arguments still keeps the unknown bytes.

Other generated messages that still call the method need the same change in the same pass, or the module probably won't compile after the runtime changes. I should also grep for any hand-written callers. For tests, I want a round trip: decode bytes that include an unrecognised tag, re-encode, and check the output still holds those bytes and that encodedSize equals the encoded length. I also want checks that two messages which differ only in unknown fields are not equal, and that copy() and newBuilder().build() keep the unknown fields.